The same value, a playlist's index, goes by two different names in the file browser and the playlist track screen. The browser calls it `parentId` and the track screen calls it `folderId`, yet the track screen passes it straight to the browser. Both names suggest a parent folder or a file-system location, which is easy to confuse with the folder paths the browser also handles. The browser even needs a comment to explain what the field holds. I want one clear name for the playlist index in both classes, with no change in behaviour.

In FileBrowser, a static int field `parentId` is set from the constructor's `index` argument, and `targetId` is set from `parent`. From then on, `parentId` is the key for every playlist operation. It goes to `PlaylistDb.countEntries` and `saveRecord` when the user exits or goes back with three or more entries, and to `deleteRecord` when the user goes back with fewer. It goes to `add` and `addAll` for the two add commands, and it is forwarded to `FolderBrowser` when a folder is opened in playlist mode. MediaListScreen holds the same number in an instance field `folderId`. It uses it for `listTracks`, `prepare`, `countEntries`, `moveTrack` and `mme.config.currentPlaylist`. It also passes it as the first argument to `new FileBrowser(...)` on the HELP command and to a fresh MediaListScreen after a removal.

The problem is naming, not logic. `parentId` sits next to `targetId`, and the class works with folder paths in `List_data`, so a reader naturally takes it for a parent directory or the caller's id. In fact, the caller's id is `targetId`, and `parentId` is the playlist. `folderId` in the track screen has the same problem. The existing constructor comment in FileBrowser, which says that parentId gets the playlist index, shows that the name alone was not enough. I'll rename both fields to `playlistId`. That matches `config.currentPlaylist`, which already receives the value. Once the name says what the field is, that half of the comment goes, and I keep only the sentence about `targetId`. The class Javadoc and the comment about static fields carrying over should use the new name too.

I could instead keep the names and add more comments. But the comment approach has already been tried, and it still leaves two names for one value across a call boundary. I'm also not changing the static nature of FileBrowser's fields, or the fact that `storeCode` is forced to 6601. The existing comment notes that these values carry over to later instances, including browse-only ones. Changing that would alter behaviour, and this should be a pure rename.

Because it is a rename, I need to check for collisions. FileBrowser's constructor parameters include `index` and `parent`, and MediaListScreen's include `index`, `parent` and `rtype`. None of them is called `playlistId`, so the plain assignment in FileBrowser and `this.playlistId = index` in MediaListScreen still bind to the fields. I still need to confirm that neither class has another member or local named `playlistId` that would shadow or clash. Every use has to be renamed, including the duplicated `listTracks` call in `buildList` and both add branches. `FolderBrowser` receives the value as a constructor argument. Its own parameter or field name probably deserves the same treatment, but that still needs a look and can be done separately. Nothing outside these two classes reads these fields directly, because both are private.

The save rule stays exactly as it is. Saving requires `countEntries(...) >= 3`, and below that the exit command raises an alert while Back deletes the record and returns to the main screen. In the track screen, removal still requires `countEntries(...) - 1 >= 3`.

A test should pin down that behaviour is unchanged under the new name. Open FileBrowser from a MediaListScreen with some playlist index, add entries, and check that they land in that same playlist in `PlaylistDb`. Exiting with three or more entries should save and show ItemListScreen with the caller's `targetId`. Going back with fewer should delete the record. In the track screen, selecting a track should set `config.currentPlaylist` to the index, and removal should be refused unless at least four entries exist.